The boolean parameters and locals in AccountDao are all named `flag`, and that name says nothing about what they do. This matters most in `balancedGroups`, which passes its flag inverted to `listTypes`: true means "keep debt types" in one method and "drop debt types" in the other. A reader has to open the body and the doc comments to learn which is which, and misreading it is easy. The wanted outcome is that each boolean's name states its meaning at the call site and in the doc comments. Behaviour must stay exactly the same.

Several methods in AccountDao take a boolean called `flag`. `listTypes(flag)` filters out the two debt types, AccountPayable and AccountDue (see `isDebtType`), when the flag is true. `balancedGroups(flag)` calls `listTypes(!flag)`, so its true keeps the debt types. `groupsOfType` and `groupsOfTypeWithSelected` use their flag to put a "none" Account with id 0 at the head of the given type's list. Inside a later method, a local `flag` turns true when the chosen account's id is 0, and it then lifts the written-off, hidden, currency and positive-id filters. So one name covers three unrelated meanings, and in two places it means opposite things.

The doc comments work hard to explain this. The comment inside `balancedGroups` even says "Inverted on purpose" to keep the reader from tripping over the `!`. That is a sign the names are doing the wrong job. I want each name to say what true means in its own scope.

I'll use `excludeDebtTypes` for `listTypes`, `includeDebtTypes` for `balancedGroups`, `withNone` for both group methods, and `anyAccount` for the local. With these names, `listTypes(!includeDebtTypes)` reads correctly with no comment needed. I'll still keep the inverted-on-purpose comment, because it still explains the `!` at the call to `listTypes`.

I considered two other fixes. One is to flip `balancedGroups`' parameter so it matches `listTypes`. That would change its meaning for every existing caller, which is a behaviour change hidden inside a cleanup. The other is to swap the booleans for an enum or split the methods. That would touch every caller across the project for little gain. Renaming parameters and locals changes no signature types and no call sites, because Java parameter names are not part of the call. I'll check that nothing reads these names reflectively, which seems unlikely here.

Besides the signatures and bodies, the Javadoc and inline comments that say "flag" need updating so they match. That includes the comment on `transferTargets`, which refers to `groupsOfType`'s argument as "flag false" and should now say `withNone`. Some doc lines get rewrapped, but their content and the worked example stay the same: initial amount 100 plus a balanceById amount of -30 gives 70, and with no balanceById entry the balance is 100. The ArrayList and Map variables keep their current names. Renaming everything at once would make this change harder to review.

Since behaviour is unchanged, tests should pin down the existing semantics so a later reader can't "fix" the inversion by mistake. They should check that `listTypes(true)` omits AccountPayable and AccountDue while `listTypes(false)` keeps them. They should check that `balancedGroups(false)` has no debt-type keys and `balancedGroups(true)` does. They should check that `groupsOfType(true, type)` puts an id-0 "none" account first in that type's list. Finally, they should check that choosing the id-0 account in the later method returns every account of every person without filtering. Running the existing suite before and after should give identical results.